The scene that hosts level editing is still called LevelSelectScene2, which says nothing about what it does. Tiles register their draggable blocks and pieces with it, shadows and sprites are detached through it, and the action dialog saves the layout and starts a level through it. The name should say that this is the editor scene. Code that places, swaps or removes tiles should then read plainly, and the scene stops being mistaken for a plain level picker.

In TileCell, whenever a draggable block is built, the code hands it to LevelSelectScene2.getInstance().a(...). That happens for the steel block and for the animated branch of texture setup. When the sprite is swapped, the code calls c(newSprite) on the same singleton, hides the old sprite, and then queues a TileSpriteSwap through a(...). TileSpriteSwap, TileSpriteDetach, the shadow-removal tasks, EmitterAttachTask, EffectEndListener, ToggleSprite, RotatingSprite, SplitterTile, Bomb and ActionDialogListener all reach the scene the same way. ActionDialogListener also uses the static layout for saveLevel() and calls startLevel(null). None of this is about choosing a level. It is the editor, where pieces get dragged, swapped and saved. The name is the only thing wrong.

I rename the class to EditorScene. I do not keep a forwarding alias, because two names for one singleton would bring the confusion right back. Every call site keeps the same method, arguments and order; only the class reference and import change. That includes the sprite swap, where the add-then-hide-then-queue sequence must not be reordered. Doc comments that name the scene are updated too, such as those in EmitterAttachTask and EffectEndListener. Local flags like isLevelSelect in SplitterTile and Bomb stay as they are here. Every remaining reference elsewhere still needs a search so the build compiles. Testing should check that the editor still registers draggable blocks for touch, that swapping a tile sprite still detaches the old one and attaches the new one, and that the dialog still saves the layout before each action.